The test helper that assembles script bytecode only understands numbers and strings. A script that jumps or spawns an object has to hard-code byte offsets, and every edit to the script shifts them. We want tests for the object opcodes (spawning, moving, drawing, animating, draw order) that name places in a script and refer to them symbolically. Those tests also need to check what the game loop actually paints on screen. The point is to make such scripts readable and robust to edits.

Right now `script` walks its arguments once. A `String` becomes its characters plus a terminating 0, and anything else is cast to `Integer` and emitted as its low 8 bits. There is no way to say "the offset of that instruction". The new object tests jump with 0x0A and spawn or start code at an address with 0x1F, so they need 16-bit targets. They also often point forward, past code not yet emitted.

I'll add two markers: `label(name)`, which marks a position and emits nothing, and `to(name)`, which emits that position as two bytes, low byte first. Both have to be distinguishable from plain strings, because `String` already means "text plus 0". I'll wrap them in `StringBuffer` and tell them apart by a leading "@" on the reference. Forward references need a known offset before their label is reached. Rather than patching slots afterwards, I'll run the loop twice: the first pass records label positions and writes 0 for unknown targets, and the second pass rebuilds the buffer with real offsets. This works because a reference is always two bytes, so the layout never changes between passes. The catch is that a label name beginning with "@" would be misread as a reference, and a missing label silently becomes 0. Those trade-offs are acceptable for a test helper.

The tests also compare painted pixels, so I'll add `screen()`. It creates a 176×208 image and calls `TileMap.render` on its graphics, matching what the game loop paints. The new tests then pin down exact world positions, the sprite's colour at the object's centre and not 9 pixels right of it, and the draw order.